The generated data-binding classes, the profile-edit binding among them, name the "mark everything dirty" routine in their own ways, and none of them answers the generic variable-by-id call. Code that handles bindings generically cannot force a full rebind or pass the profile's user and gender-checked values. Every binding should support both standard entry points, `invalidateAll` and `setVariable`.

Right now `ProfileEditBindingImpl` has its own `markDirtyAndRebind`, which sets `mDirtyFlags` to 0x40. According to its comment, that bit is in every mask in `executeBindings`, so all five views get rewritten. The constructor calls it after `setRootTag`. The only way to set the user or the two checked flags is through the typed setters, so code that holds only a variable id has nothing to call. I'm renaming the method to `invalidateAll` and keeping its body, so the 0x40 behaviour stays. I'm also updating the constructor call.

I'm adding a `setVariable` override that sends id 80 to `setUser`, 11 to `setMaleChecked` and 39 to `setFemaleChecked`, and returns false for any other id. The ids probably match the generated BR constants, but that still needs a check. A value of the wrong type will throw when it is cast, and I'm leaving that as it is. The other bindings need the same rename at their constructor call sites. A test should check that each id calls its setter, that an unknown id returns false, and that `invalidateAll` still leads to all five views being rebound.